The blog list fragment in the find module no longer builds against the current UI and utility libraries. It imports `BaseRecyclerAdapter` from a package the recycler library no longer uses for it. It calls `ToastUtil.showToast`, which the toast helper no longer offers. It gets its activity and context through the short, unclear accessors `r()` and `q()` rather than the standard fragment methods. The fragment should compile again and keep its current behaviour: list layout, item clicks opening the article page, the banner header, and the error toast on a failed load.

Today `FindFragment` sets up its `RecyclerView` with a `LinearLayoutManager` built from `r()`. It creates `BlogListAdapter` from `q()`. The click listener opens `CommonWebActivity` with `r()`, using the entity at `position - 1` to account for the banner header. `FindBannerView` is also constructed from `r()`. When a load fails with a non-null response, the fragment calls `ToastUtil.showToast(response.getMsg())`. The names `r()` and `q()` are unclear, but from how they are used they probably return the host activity and a context. `BaseRecyclerAdapter` is imported from `uilibrary.recycler.base`, while the wrapper classes still come from `recycler.base.wrapper` and `recycler.wrapper`.

The fix is to write the fragment against the libraries as they stand now. I will import `BaseRecyclerAdapter` from `uilibrary.recycler.adapter` and leave the `HeaderViewAdapter`, `OnLoadMoreListener` and `LoadMoreWrapper` imports as they are. I will replace `r()` with `getActivity()` and `q()` with `getContext()`, which keeps the same split between activity and context. `showToast` becomes `ToastUtil.show`. The application now calls `ToastUtil.init` with the application context in `onCreate`, so the toast can be shown without a context argument. The other fragments in the module, such as `CourseListFragment` and `StudyListStudyingFragment`, get the same treatment so that everything uses the standard fragment and `RecyclerView` names.

One edge case is that `getActivity()` and `getContext()` can return null if the fragment is detached. `initListeners` runs during setup, so that is probably fine. The click handler runs later, though, and still needs a look. The bounds check in the click handler, `blogList.size() > position && position - 1 >= 0`, stays as it is. A test should confirm three things: tapping a blog row opens the web page with that entry's `share_url` and title, the banner header still renders, and a failed response shows its message through `ToastUtil.show`.